The cash shop (NPC shop mode 4) shows the wrong CP balance, and the KP part can be missing. The "not enough CP" check uses the same wrong number, so it can block or allow purchases wrongly. The balance and the check should both follow the latest status update from the server, just as the other windows that show these values do.

In mode 4 the shop builds its balance text from GameLauncher.dispatcher.session.cp, adding " + … KP" only when session.kp is above zero. The affordability check subtracts spentGold and price × count from session.cp. The status update handler writes primaryValue and secondaryValue into the capacity and count fields of a PendingQueue it gets from GameLauncher.dispatcher.pending. The unit list handler uses yet another queue, session.pending. So the shop probably reads fields the status packet never touches, and the three places disagree. I could copy the values into session.cp and session.kp inside applyStatus, but that adds a fourth copy that can drift. I would rather have every reader and writer use a single shared queue, GameLauncher.viewState.pending.

To make that work, viewState must exist before the first packet arrives, so I'll create it where it is declared instead of leaving it null. StatusUpdatePacket and UnitListPacketHandler both switch to that queue. Any other code that still reads session.cp, session.kp or dispatcher.pending needs a look. The check itself stays CP-only; only its source changes.

A test should apply a status update and then open mode 4. It should confirm that textView3 shows the capacity as CP and adds the KP part only when count is greater than zero. It should also confirm that buying past the capacity brings up the string 1255 dialog.